When the snippet picker opens on top of the snippets screen, both screens have a view model, but the static lookup tracks only one of them. When either screen is cleared, the lookup can point at the wrong one or return nothing while the other is still alive. The lookup should always return the most recently shown live snippets screen or picker.

Right now SnippetsScreenViewModel keeps one static `instance`. The init block overwrites it, and onCleared nulls it only if it is still `this`. That works while a single screen exists. With a picker that gets its own view model under a separate key, two instances can live at the same time. If the picker is cleared, `instance` becomes null even though the underlying snippets screen still exists, so getInstance() returns nothing for a live screen.

I'll replace the single field with a list. Each view model adds itself in init and removes itself in onCleared, and getInstance() returns lastOrNull(). Removal is by identity, so clearing in any order leaves the remaining instance reachable, and an empty list still gives null. A weak reference or a map keyed by screen would add bookkeeping without helping the "shown last" rule. Callers of getInstance() probably need a look to confirm that "last created" matches what they expect. A test should open the picker over the screen, close it, and check that getInstance() returns the screen's model again.